RequestSigner carries needless temporary variables in a few places. buildSignedRequest and buildSignedPath declare a local, assign the result of buildSignedQuery to it, and then return it. The query builder copies fileID into a one-letter local before appending it. This is noise that makes a signing class harder to read. The cleanup must not change any output.

In buildSignedQuery, fileID is copied into a local named f, and that local is used once when appending "&f=". buildSignedRequest and buildSignedPath each declare a String signedRequest, assign the result of buildSignedQuery with their own arguments, and return it. The request form passes an empty file id with the caller's lifePeriod. The path form passes e=0 with "/"+appId+"/"+bucket+fileid. Neither wrapper does anything else with the local, so it adds nothing.

I'll append fileID directly, and have both wrappers return the buildSignedQuery call straight away with the arguments unchanged. The existing comments about each form's parameters and the leading "/" on fileid stay in place. This is purely structural. The order of appended fields and the string being signed stay the same, so callers need no changes. A test should check that both wrappers produce the same signed strings as before for fixed inputs.